Several view classes and adapters across the room, im, user, game and home modules refer to layouts and view IDs through the unusual `R$id` and `R$layout` imports instead of the module's generated `R` class. That form is unclear and probably does not resolve reliably as a source-level reference, which puts these screens at risk of failing to build or of being hard to maintain. The room intimate item view should refer to its layout and child views through its module's `R` class in the normal way, like the rest of the codebase, with no change in behaviour.

RoomIntimateItemView currently imports `com.velrino.app.modules.room.R$id` and `R$layout` as if they were standalone classes. The constructor inflates `R$layout.room_intimate_item` into itself, and `initViews` assigns fifteen fields (vipView, headImage, banMicFlag, the SVGA views and the rest) through `findViewById(R$id...)` before calling `setAnimCallback()`. The resources themselves are fine. The problem is only how they are referenced: the `$` form is an odd way to name the nested `id` and `layout` members of `R`, and I don't want the build depending on it.

The fix I want is a single `import com.velrino.app.modules.room.R;` with every reference written as `R.layout.room_intimate_item` and `R.id.<name>`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping the bare `id.` and `layout.` prefixes. That would shadow common names and read badly. Qualifying through `R` is what Android code normally does. It also matches what I'm doing in the sibling files: RoomOwnerHeadView in the same room package, ChatRoomManageAdapter in im, both FeedbackTypeAdapters in user and game, and HotSearchAdapter in home. Each of those imports its own module's `R`. I have to keep that per module, because for example the game FeedbackTypeAdapter must use `com.talmero.pcgo.game.R`, not the user one, even though the IDs have the same names.

Nothing else about the class should move. Inflation stays in the constructor before `initViews()`, since the existing comment notes that every lookup returns null otherwise. `setAnimCallback()` still runs after all the lookups, as its comment requires. Every field must keep exactly the same ID it had; `emojiImage`, `svga_show_url` and `svga_bg_url` are easy to mistype. I also need to check whether any other code in this module or elsewhere still uses the `R$` form, so the cleanup is complete. I'll grep for `R$id`, `R$layout` and similar nested references such as drawable or string ones.

For verification, the module must compile against its generated `R`. A simple instrumentation or Robolectric test could construct RoomIntimateItemView with a context and assert that the fields initViews assigns, such as headImage, emojiView, showSvgaView and bgSvgaView, are non-null after construction. That pins down both the layout reference and the ID mapping. A similar check on RoomOwnerHeadView would cover the sibling.